The helper that computes where a point on the gauge arc sits vertically lives in a class called ProtocolNames. That name says nothing about geometry, so anyone reading the drawing code in ParamFormBase, which calls it a dozen or more times to place the red dimension lines, arrowheads and angle label, cannot tell what it does without opening it. The class should carry a name that matches what it holds, gauge geometry, and the drawing code should read accordingly. What gets drawn on screen must not change at all.

ParamFormBase draws the gauge annotations in two similar blocks. Each block works out halfHeight and quarterHeight from height. It then places the red dimension lines, their arrowheads and the angle text at y values that come from ProtocolNames.arcPointY(this, angle1, radius, halfHeight), plus or minus fixed offsets. The radius argument is either quarterHeight for the inner arc or halfHeight for the outer one. The comment above the first block already explains that the +10 matches the 10 px top offset of the arc rects. The helper itself is documented as giving the y of a point angle degrees above 3 o'clock on an arc of a given radius, for a gauge centred halfHeight down. That is pure geometry. It has nothing to do with protocol names.

The problem is only one of naming. A class called ProtocolNames suggests string constants for some communication protocol. A reader of the drawing code reasonably asks why a protocol-names class knows where arcs are. I want the class to be called GaugeGeometry, which is what it actually contains. I am renaming the class, and moving its file to match, rather than adding a second wrapper class or copying the method into ParamFormBase. A wrapper would leave the misleading name in place. A private copy would split the one place the arc maths is defined, and other callers would probably drift apart from it. The package, app.core, stays the same, so the call sites only need the class name swapped and no import changes.

In this file every reference to ProtocolNames.arcPointY becomes GaugeGeometry.arcPointY. That covers the horizontal dimension lines at the inner and outer arc heights, the vertical lines at width/2-80 and width-70, the drawArrowHead calls, and the y of the angle label, which is arcPointY(...)/2.0F+20. The label sits at width/2 in one block and width/2-25 in the other. The comment that names ProtocolNames.arcPointY gets the new name too, so it doesn't point at a class that no longer exists. Arguments, casts to float, offsets and paints all stay exactly as they are, so the rendering stays identical.

Other callers outside this file may still refer to ProtocolNames. I need to search the whole project for the old name, including any non-Java references, and update them in the same change, or the build breaks. I also need to check whether anything reaches the class by name through reflection or in configuration. For a final class of static helpers that seems unlikely, but it is worth a quick check.

There are no behavioural edge cases, because the arithmetic is untouched. One existing subtlety still holds: halfHeight and quarterHeight are computed from height / 2 and height / 4. The comment notes that an odd height such as 561 gives 280, not 280.5. That integer-division behaviour is unaffected by a rename, and I am leaving it alone here.

For testing, the useful pin is on GaugeGeometry.arcPointY itself. At angle 0 the point should sit at the centre height for any radius. At 90 degrees it should sit radius above the centre. A test should assert both, for the inner radius (quarterHeight) and the outer radius (halfHeight). Beyond that, the project simply needs to compile with no remaining references to ProtocolNames. A screenshot comparison of the gauge before and after would confirm that nothing moved, if such a harness exists.